The player activity that shows the e-book is hard to read because several names say something other than what the code does. The read-record update has a long name that hides its purpose. The progress helper's name says it publishes progress, but it only notes the time of the last call. Key-handling flags and the progress dialog carry names tied to one case. The question-camera result is matched against a bare 1999. The names should say what each piece does, in this activity and in the sibling test activity, with no change in behaviour.

The activity works, but its names mislead. updateLocalBookListToGlobalDataCacheForMemorySingleton is called from the stop path only when the session is longer than 5000 ms, and it gets the duration in whole seconds. Its own doc comment says it adds one to the read count and adds the read time for the same book. That is a read record, so I am renaming it updateReadRecord. It is public, so I still need to check the rest of the project for callers before the rename is safe.

The inner helper callPublishProgress is worse, because its doc comment says it only records the time of the last call, throttled to INTERVAL unless forced, and that nothing is published. Anyone reading the unzip loop would expect a publishProgress call behind it. The percentage actually reaches the UI through progressDialog.setProgress. recordProgressTime says what happens. I am keeping the force parameter and the throttle as they are. The same helper appears in DBPlayerTest's extractor under the same misleading name, so it gets the same rename there. That keeps the two classes readable side by side, and in that class I am also changing the per-entry index variable to progress, since it holds a percentage.

In onKeyDown, isKeyDownOnBack is also assigned the result of super.onKeyDown for non-Back keys, and in the dialog's key listener it is true on a Back ACTION_UP, not a key down. Its meaning is simply "this event was consumed", so handled fits both. progressDialog_Download is likewise misnamed, because showProgressDialog is a general helper that takes the message and style. Renaming that local to dialog gives one wrinkle: the anonymous OnKeyListener's onKey already has a parameter called dialog. Java allows an anonymous class's method parameter to shadow an enclosing local, and the body never touches either one, so nothing changes. I am choosing to accept the shadowing rather than pick a clumsier name. The listener is still attached after show(), and the Back ACTION_UP is still forwarded to the activity's onKeyDown.

The literal 1999 in onActivityResult has to match whatever request code is used when the question camera is launched. A shared name in MTopLayout, QUESTION_CAMERA, ties the two together. I still need to look at MTopLayout: the constant must hold 1999, and the code that starts the camera should use that constant too. Otherwise the result branch silently stops matching. The same literal sits in DBPlayerTest and in DBPlayerActivityTest, and all three should go through the constant. While in DBPlayerTest I am also renaming the free-space variables, because totalSDCardUseMemorySize is really available bytes. The comparison against file.length() stays exactly as it is, including its known weakness of checking only the compressed size. Its onKeyDown parameter msg becomes event to match the activity. The empty-string initial value of returnVal there looks unneeded, but I have to confirm every path through the try assigns it or throws before dropping it, or the compiler will reject it.

The edge cases are mostly about not changing behaviour. The more-than-5000 ms threshold and the integer division to seconds in onStop stay the same. The quit dialog and the fullscreen-video branch of onKeyDown are left alone. No strings or progress arithmetic change.

For tests, the existing DBPlayerActivityTest case is what should pin this down. Sending a RESULT_OK with the question-camera code should pass the photo path to CoreLib.setQuestionPhotoPath when the file exists, and an empty string when it does not. Switching that test to the constant keeps it tied to the real request code. A Back release on the progress dialog should still be consumed and still raise the quit prompt.